Filter-dialog code reaches the camera screen in several ways that do the same job. Shared filter parameters go under three different names, a host callback is cast to one of three types, and a refresh is triggered by one of three static calls. Every handler, including frame-effect selection, should use one name for the shared parameter store, one host callback type and one refresh entry point, with behaviour unchanged.

When a frame effect is picked, the frame-effect adapter commits the item's JSON to prefs and writes it into CameraSettings.paramTree. It then updates the tab names, checks the owner's switch and calls Camera2Activity.applyFilterSettings through a cast to FilterCallback. Other handlers reach the same state in other ways. The colour-adjust switch and emoticon callback use FilterCallback too. The reset and HSL code casts to DialogCallback and calls requestFrame on .outer. The apply-filter listener goes through CameraSettings.filterState, FilterEditCallback and refreshFilter. The save callback writes to CameraSettings.selectedFilters. These are several spellings for one shared store, one host and one "reapply filters" action, and each new handler can pick a different one.

I am settling on CameraSettings.filterParams for the store and tabConfig for tab and filter selection. The host will be Camera2ActivityCallback, exposing .activity, and the refresh will be Camera2Activity.applyFilters. The separate refresh paths are collapsing into one, so I need to confirm applyFilters does everything requestFrame and refreshFilter did. FilterSaveCallback still reads cameraHost.outer.cameraView after the cast, so the unified callback type needs a look to make sure that access still works. In this adapter only the reference, the comment and the call change. The standalone preview tree must still get the same arguments as the later shared write, and that comment needs the new name. A test should show that a selection commits prefs, writes the shared store, checks the switch and then applies filters last. It should also show that rendering a page leaves the shared store unchanged.